The discount test in the sharing flow looks for the weight band by the label "0-10公斤". The band popup probably no longer shows that exact text, so the test should find the band by its range alone and keep checking the server's best discount.

Right now the test opens the weight picker with activity_main_sharing_weight. It takes the latest popup window's content view and waits until find(bands, "0-10公斤") returns a view. Then it clicks that view and waits for activity_main_sharing_next to become enabled before reading the discount text. The band labels in the popup probably change alongside this, most likely dropping the 公斤 unit suffix or showing the unit somewhere else. If so, the await on the full string never succeeds and the test stalls before it reaches the discount assertion.

I match on "0-10" alone in both the await and the click, so the test follows the range and not the unit wording. One edge case needs a look: find might match a label that merely contains "0-10", such as "0-100". If it does, I need to check that no other band shares that prefix. Everything after the click stays as it is, including the check that the best discount is the server's 20% off.